The TL message classes expose their encoded size and constructor ID through Java-style getter functions, and the companion decoders are untyped, so callers have to cast what they decode. Expose size and constructor ID as Kotlin properties and type each decoder by its message class, consistently across every message.

Right now ChannelAdminLogEvent overrides getEncodedSize(), which returns action.getEncodedSize() plus 24. The 24 covers id, date, userId and the constructor ID, and the action counts its own ID. getConstructor() forwards to the companion, and the companion implements a non-generic TlMessageDecoder. This file already reads the ID as Companion.constructor while siblings such as PeerUser call Companion.getConstructor(); it is unclear why the two differ. I want one property-based shape everywhere. The decoder should carry a type parameter so that decoding yields ChannelAdminLogEvent directly.

This is a cross-cutting interface change. TlMessage, TlMessageDecoder and every implementer, including the nested action types whose encodedSize this class sums, have to move together or nothing compiles. I will also correct the string padding helpers in sibling classes to add 4 - remainder. A test should check that encodedSize equals the bytes encodeFull actually writes for an event with a string-bearing action. It should also check that decoding round-trips to an equal ChannelAdminLogEvent.